Editing a GAR plan from its preview is broken. After the edited values are confirmed, the GAR edit screen hands the result to code written for the BIC edit screen, so the flow cannot return to the GAR preview. Confirming an edit should bring the user back to the GAR preview showing the updated option, the same way BIC editing already works.

When the edit form posts its result Bundle on the RxBus, GarEditFragment casts its host activity to EditBICActivity and calls launchBicActivity. EditGarActivity is not an EditBICActivity, so that cast is probably where the flow fails, and nothing would return to GarActivity anyway. I want EditGarActivity to own the return trip, mirroring what EditBICActivity does for BIC, and the fragment should cast to EditGarActivity. I am not making the fragment generic through an interface. That would be more abstraction than the BIC side uses, and keeping the two paths parallel is easier to follow.

The new method applies the bundle through garOption.updateFromBundle, which returns a fixed flag. It starts GarActivity with FLAG_ACTIVITY_CLEAR_TOP so the activities above the existing preview are cleared instead of stacked, then finishes itself. It passes garOption, mode and goalSlot back. It passes portGarData only when the flag is false, presumably because a fixed option makes the cached data stale and the preview must refetch it; I should confirm that in GarActivity. The unused EditBICActivity import in the fragment goes away. A test should edit a GAR preview, confirm, and check that GarActivity is started with the updated garOption and that portGarData is present or absent according to the flag.